Colour maps need three fixes. Changing a colour map's palette in the palette editor, such as its stops or its out-of-range and empty colours, does not reach the map's own listeners, so the tool bar's colour map controls and anything else watching the map fall behind. A preset chosen in the editor does not become the palette the editor goes on to edit. Users also need a colour interpolation setting of "off" that draws each palette stop as a flat colour with no blending between stops.

Right now ColorMapCurve copies the default palette and sets itself as the copy's parent, but it never listens to that palette. Edits made in the editor change the ColorMap without telling the curve, so the curve's item listeners never hear about them. setPalette also fires code 3, but PaletteEditorPanel only switches to a new palette when it gets 333, so a newly chosen preset never becomes the palette the editor works on. The fix is to make the curve a PlotEventListener on its own palette. It registers on the copy in the constructor. In setPalette it removes itself from the old palette before switching and adds itself to the new one, so a replaced palette cannot keep sending events. setPalette then fires 333. Each palette callback is passed on as an item change: stop edits as 334, out-of-range and empty colour edits as 335. The way the palette's callbacks map onto those two meanings, with onUndo on 334 and onRedo and onClear on 335, is not obvious, and I still need to check it against how ColorMap reports its colour setters. The cast on addListener probably picks between overloads.

For "off", getColorMap returns palette.copyWithInterpolate(false) so the stored palette keeps its own flag. This check runs before the discrete_levels branch. Tests should check that with "off" the drawn map is not interpolating and that a sample halfway between the first two stops equals the first stop's colour. They should also check that a preset picked in the editor is the map's palette and that inverting it works on that palette. Finally, clicking the out-of-range checkbox should deliver 335 to the map's listeners.